The factory for ProfileTierSynchronizableReadOnlyCreator calls its key-builder dependency "challengeProgressSynchronizationKeyBuilder" in the field, the constructor, create and newInstance. Its type is ProfileTierSynchronizationKeyBuilder, so the name points to a different feature. The field even carries a comment warning readers to ignore the name. The same misleading name appears in the sibling factories for profile smiles, lifetime smiles and profile smiles history. The name should match what the dependency actually is, so that readers are not misled. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today this factory keeps three providers, for the API, the datastore and the key builder. get() resolves each one and passes them to newInstance in the creator's constructor order, and newInstance hands them straight to the ProfileTierSynchronizableReadOnlyCreator constructor. The third provider is typed Provider<ProfileTierSynchronizationKeyBuilder>, but it is named challengeProgressSynchronizationKeyBuilderProvider. The doc comment on the field exists only to say that the name should be ignored. The name looks copied from a challenge-progress counterpart. Why it was kept is unclear, but it is wrong for profile tiers.

I'll rename it to the neutral keyBuilderProvider, and the plain parameter in newInstance to keyBuilder. I could instead use a type-specific name such as profileTierSynchronizationKeyBuilderProvider. But the other two dependencies are already called apiProvider and datastoreProvider, and the type already says which builder this is. A short role name fits that pattern. It also lets the smiles, lifetime smiles and smiles history factories use the same identifier, so the four stay structurally alike. I'm applying the same rename there too.

The rename covers the field, the constructor parameter and its assignment, the get() call, the parameters of create and its forwarding call, and the parameter of newInstance. Parameter names are not part of Java's binary signature, so callers of create and newInstance should be unaffected. The field is private. The comment in get() about argument order stays correct, because the order does not change. The doc comment that apologises for the name no longer has a reason to exist, so I'd like to drop or reword it. I still need to check whether any reflection, test or other code refers to the old field name. That is probably nothing, but a project-wide search for challengeProgressSynchronizationKeyBuilder should confirm it. The search will also show any remaining factories I haven't covered yet.

This is a rename only, so behaviour tests mainly need to confirm nothing changed. A test should call create with three providers and then get(). It should check that the resulting creator receives the exact key builder from the third provider, not the API or the datastore. It should also check that each get() call asks every provider again. That pins down that the renamed provider is still wired into the third constructor slot.